After saving an enhanced video, the screen hands the saved video back to whoever opened it and closes immediately. The user gets no confirmation that the video reached their gallery. The save step should instead show a "Saved to your gallery" sheet with a Close action, and the screen should end only when that sheet is closed. The video enhancer test should check this flow.

Today `finishWithResult(savedUri)` sets `RESULT_OK` with an intent carrying the saved URI and calls `finish()`. The test matches that. It taps "Save", waits for `isFinishing`, then reads the URI from Robolectric's `shadowOf(screen).resultIntent`. I am changing `finishWithResult` to show `SaveResultDialogFragment`, passing the URI as the "data" argument. It also registers an `EnhanceResultListener` of kind 0 under "SaveResultBottomSheetFragment", so the screen ends only when the sheet is dismissed. After that there is no result intent to read, and the old test would time out waiting for `isFinishing`.

The test therefore needs a new sequence. It taps "Save" and waits until "Saved to your gallery" appears among the screen texts. It takes the URI from `viewModel.selectedVideoFlow.value.savedUri` rather than from the activity result. It then checks that the bytes read from the media store match the enhanced file at `enhancePath`. Last, it taps "Close" and waits for `isFinishing`, which pins down that dismissing the sheet is what ends the screen. The `shadowOf` import is no longer used and goes. The sheet's own code still needs a look to confirm it sends the result on every dismissal.